The VIP-state collector still calls currentUser's VIP check and the pay manager's VIP-type lookup as methods. Both are now exposed as Kotlin properties, so the collector no longer compiles. It needs to build again and keep its expire and upgrade behaviour exactly as it is.

The collector reacts to each value from the flow. When the value is true, meaning the VIP has expired, it acts only if mViewModel.currentUser still reports VIP. It then reports the Statistics.inApp_buy_success_expiration event and downgrades through changeUserInfo(null, false, observeVipExpiredCallback). When the value is false, it upgrades only a non-VIP user, using the pay manager's VIP type. These guards are what make repeated values harmless.

The only breakage is at the call sites. currentUser.isVip() and googlePayManager.getVipType() no longer exist in method form, so I switch to the isVip and vipType property accessors. I keep the branches, guard negation and arguments untouched so the only-once behaviour stays the same. Other callers, such as the settings activities and the test-account dialog, need the same property form, and those elsewhere still need a look. A test should check that two true values downgrade and report only once, and that two false values upgrade only once.